The audio soundboard activity is full of bare magic numbers. Ringtone types are passed and compared as 1, 2 and 4. The shared-preferences mode is a plain 0. The API-level check is a literal 23. The one-day playlist cache age is written as 86400000L, once with a comment explaining it. Readers have to decode each of these, and a mistyped digit would go unnoticed. I want these values written as the platform's own named constants, the same cleanup already going into the playlist manager and the sibling audio activity. Behaviour must not change at all.

Right now the activity passes raw integers into setRingtone. The request-code switch maps 1, 2 and 3 to ringtone types 1, 2 and 4, and the permission-result handler does the same mapping. getSoundTypeName then switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The wifi-only guard rejects type 1 when there is no phone. SharedPreferences are opened with mode 0 in two places, when repeat mode is saved and in loadRepeatMode. canWriteSettings compares SDK_INT against 23. The playlist max age of 86400000L appears in the refresh path and again in the SAVED branch that calls loadPlaylist.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments or in the reader's memory. The request-code comment says codes map to "ringtone types 1, 2 and 4", but nothing ties 4 to alarms except the string resource in getSoundTypeName. The 24-hour comment on 86400000L exists only because the number can't explain itself. This is the same kind of cleanup happening in the other audio activity and in the playlist manager, so this file should match them.

I'll use the framework constants rather than defining private ones in the class, because each value is already a platform contract. For the types I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Context.MODE_PRIVATE replaces the mode 0. Build.VERSION_CODES.M replaces 23, and DateUtils.DAY_IN_MILLIS replaces the day literal. Local constants would only add a second place to keep in sync. Using these constants also documents that the ringtone-type values are the RingtoneManager ones, and that mapping should be checked as part of this.

The request codes themselves, the 1..3 in both switch statements, are this activity's own values and not platform types. I'll leave them as integers, as the existing comment describes them. Replacing them with ringtone constants would be wrong, since request code 3 maps to type 4. With DAY_IN_MILLIS the comment explaining the number becomes redundant, so I'll drop it. The else branch keeps its max age of 0.

Every replacement has to resolve to the value it replaces, or the change stops being pure refactoring. The ringtone-type constants in the switch cases also need to be compile-time constants so that getSoundTypeName still compiles. MODE_PRIVATE needs Context, which the file probably already imports because it references ServiceConnection and the other content classes, but I'll check. I need new imports for android.media.RingtoneManager and android.text.format.DateUtils. The preference file name and the REPEAT_MODE key stay exactly as they are, so saved repeat modes still load after an update. setRingtone and whatever it passes the type to should still receive the same integers, but I'll confirm how that method uses ringtoneType beyond the comparisons.

A test should pin down behaviour, not spelling. Each request code 1, 2 and 3 should still reach setRingtone with the ringtone, notification and alarm types respectively, on both the direct path and the permission-granted path. getSoundTypeName should return the right string for each type. On a device without telephony, choosing ringtone should still show the wifi toast, while notification and alarm should proceed. A repeat mode written before the change should read back after it. A playlist loaded on a fresh start should still treat a cache older than one day as stale. canWriteSettings should behave the same either side of API 23.